On the My Area screen, the empty-state view is chosen only when the screen first loads. If areas are added or deleted elsewhere and the user comes back, the list and the "no data found" view can disagree with the data. The screen should show the right one after every refresh.

Right now the setup code loads arealist from tinyDb under "my_area" and attaches the AreaAdapter. It then sets rc_area or clNoDataFound visible depending on whether the list is empty, and a comment there says this is the only place that happens. The refresh path in onResume clears and refills arealist from areaList2 and calls notifyDataSetChanged, but it never touches the visibilities. So a list that goes from empty to non-empty leaves the "no data" layout showing, and the reverse leaves an empty RecyclerView with no message.

I'll repeat the same size check after notifyDataSetChanged in the refresh, with the same size < 1 condition, and update the comment. A shared helper would avoid the repetition, but for two call sites an inline copy is enough. The log line that follows reads arealist.get(Share.pos), and that throws if the refreshed list is empty or Share.pos is out of range. That is still open and needs a look. A test should delete all areas, resume, and expect the "no data" layout, then add one, resume, and expect the list.